The video player tests only cover failure, such as the toast shown when playback fails. Nothing checks the normal route into the player: a driver opens a dispatch's upload-video screen, sees a video that was already uploaded, and taps its tile to watch it. If that tile stopped opening the player, or passed the wrong address, no test would catch it. I want a test that follows this route and checks that the player opens with the full video URL, the title and a pause control. The tests should also shut the simulated phone down cleanly after each case.

The player test class starts the simulated phone straight on the player with a title extra and checks for the "视频播放失败" toast. Its tearDown stops the backend but leaves the phone running, so one test's activities can outlive it. The sibling news and factory-queue tests are getting the same fix, calling phone.close() before backend.stop(). I'll do the same here, so tests that run after these start clean.

The missing case is getting into the player from a real screen. UploadVideoActivity receives dispatchId and fromPage, then fetches /api/dispatch/info.htm. I'll stub that endpoint with a dispatch holding one entry in dispatchVideo, whose relative video_url is "video/31.mp4", plus the state and if_valuable_goods fields the screen probably reads to decide what to show. The screen probably needs a logged-in user, so first I'll save login info from the stubbed login JSON at stubs/host/data/api/user/login.htm.json, read as UTF-8 bytes.

I could drive the tap through phone.step("pick recycler 0"), but recycleUnderway may not be the only list on that screen. The click also sits on item_root, not on the row itself. So I'll get the RecyclerView by id, take its first child and call performClick on item_root. That targets the tile directly and avoids guessing what the step helper resolves.

After a short wait, the test asserts three things. The current activity is AliyunVideoPlayerOneActivity. The video_link extra equals Model.URL_BASE_IMAGE_PATH followed by the relative path, which catches a missing or doubled base URL. The decor view's text includes "上传视频" and "暂停". For that text I'll reuse GasStationActivityTest.texts with its fully qualified name rather than copy it. The extra matters most, because it proves the list resolves a relative server path into a playable address.